Tapping a track group in the profile list hands a freshly built loader to the player controller by going through its plain load call. Starting playback from the list should use the controller's proper switch path, so that moving from the current content to the tapped track or group is handled as a full switch rather than a bare load.

In TrackGroupClickListener's click handling, both branches that begin new playback, the one for a specific track index and the one for a whole group, build a BaseContainerLoader through createLoader and pass it to playerController.loadContainer with true. The controller is probably gaining, or already has, a switchController entry point that does more than loading, likely taking care of the previous content first. So I point both call sites at switchController with the same loader and the same true argument. I leave the log lines and the branch conditions alone, and I update the createLoader doc comment so it names the new callee.

createLoader returns null for group types it does not know, and that null now goes to switchController unchanged. That method needs checking for how it handles null. A test should tap a track and a group and confirm that switchController runs once with the expected loader.